The main activity class of the trombastadio app is full of bare numeric literals where the Android platform already defines named values. Examples are the key code tested for back-button handling, API level checks, the menu "show as action" argument, the window feature and fullscreen flag, the permission grant result comparison, and the touch action codes in the touch handler. Readers have to know what 4, 18, 11, 1, 1024, or 0 mean. I want these replaced by the platform's own named values so the code is readable and easier to maintain, with no change in behavior.

The activity currently works, but it is hard to read. In the key handler, the back key is detected with `keyCode == 4` and gated on `Build.VERSION.SDK_INT >= 18` before a `HandleKeyDelayed` is posted. The menu-building code and `onResume` both check `SDK_INT >= 11` before reflective calls to `setShowAsAction` and `invalidateOptionsMenu`. `setShowAsAction` is invoked with the literal 1. `onCreate` calls `requestFeature(1)` and `setFlags(1024, 1024)`, with only a comment saying "no title bar, full screen". `onRequestPermissionsResult` compares each grant result to 0. `_activity_touch` branches on `_action == 0` and `_action == 1` to start the sound at full volume or mute it.

Each of these literals has a matching framework name. Back is `KeyEvent.KEYCODE_BACK`. API 18 is `Build.VERSION_CODES.JELLY_BEAN_MR2` and API 11 is `HONEYCOMB`. Show-as-action 1 is `MenuItem.SHOW_AS_ACTION_IF_ROOM`. Feature 1 is `Window.FEATURE_NO_TITLE`, and flag 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. A granted permission is `PackageManager.PERMISSION_GRANTED` (0). Touch actions 0 and 1 are `MotionEvent.ACTION_DOWN` and `ACTION_UP`. These are compile-time constants, so they inline to the same values and the bytecode comparisons stay identical. I still check each value before writing it, because a wrong guess, such as picking `SHOW_AS_ACTION_ALWAYS` (2) instead of `IF_ROOM` (1), would quietly change behavior.

I keep the reflection around `setShowAsAction` and `invalidateOptionsMenu`. Calling them directly would be cleaner, but it changes how the code links on old API levels and goes beyond a readability cleanup. Only the integer argument gets a name. The same reasoning applies to the version gates: I only rename the thresholds and leave the comparison operators as `>=`. I also leave the existing "no title bar, full screen" comment; it is now redundant, but harmless.

New imports are needed for `PackageManager`, `MotionEvent`, `Window`, and `WindowManager`. `KeyEvent`, `MenuItem`, and `Build` are already imported. One thing to watch: referencing `Build.VERSION_CODES.JELLY_BEAN_MR2` requires compiling against an SDK that defines it. Any build target new enough to provide `onRequestPermissionsResult` semantics will have it. The `_activity_touch` method is static and generated-looking, but it is ordinary Java, so it can use `MotionEvent` constants like anything else. Only the two comparisons change; the `Play` calls with their volume arguments stay as they are.

Edge cases are limited because the values are unchanged. Touch actions other than down and up, such as move, still fall through both branches and do nothing. The back-key path still posts the delayed handler only on API 18 and above. A denied permission still produces false in the event argument array.

No new tests are strictly required, but a check should pin down that behavior is preserved. Pressing back on a device at API 18 or higher should still go through the delayed key handler when an `activity_keypress` sub exists. The activity should still start fullscreen with no title. Menu items marked `addToBar` should still appear in the action bar when there is room. `activity_permissionresult` should report true for granted permissions. Touching down should start the sound and lifting should silence it. A quick build confirms every constant resolves.